The theme modes (day, night, and automatic switching by time of day) are written as the bare numbers 1, 2 and 3 across many screens, and MainActivity alone checks for and sets "3" in several places. A reader has to lean on nearby comments to know that 3 means automatic switching, and a mistyped number would compile without complaint. The theme mode checks should say what they mean, so the code is easy to read and hard to get wrong. The app's behaviour, and the mode values already stored, must stay exactly as they are.

In MainActivity the number 3 stands for "switch automatically by time" in several places. The theme consistency check returns early when the current mode is not 3. attachBaseContext sets the default night mode from isNightTime only when the mode is 3. The periodic check resets themeChecked and returns when the mode is not 3. Several recreate paths call setThemeMode(3) before recreating. Only the comments and log messages say what 3 means. The same bare values appear in BaseActivity, SingleMatchActivity, DataCenter's recommendation matching and MatchSettingActivity's dialogs. The cause is simply that ThemeManager's modes have never had names.

I want named constants on ThemeManager, MODE_DAY, MODE_NIGHT and MODE_AUTO_TIME, and I want every comparison and every setThemeMode call to use them. The class that stores and returns the mode is the natural owner, since every caller already reaches ThemeManager through getInstance. I could add an enum instead, but getCurrentThemeMode and setThemeMode take plain ints, and the value is kept in preferences and probably sent with requests in DataCenter. An enum would change all of those signatures and add conversion at every edge. Int constants keep everything as it is. For the same reason the constants must equal 1, 2 and 3 exactly, or stored settings would be misread after an update.

Nothing should behave differently. In MainActivity, every place that checks or sets mode 3 now uses MODE_AUTO_TIME instead. The preference key last_activity_theme_MainActivity still stores 1 or 2 for day or night. That value records which theme was last shown, not which mode the user chose, so I leave it alone rather than force it onto the mode constants. MatchSettingActivity maps list rows 0, 1 and 2 to modes. Those row indices are positions in the list, not modes, so they stay as numbers and only the mode side gets names. The fallback to day for unknown values stays as it is. The older comments that speak of "mode 3" are still correct once the constant is 3.

A test should check that the three constants equal 1, 2 and 3. It should also check that with the stored mode set to automatic, attachBaseContext and the consistency check still follow isNightTime, and that with the mode set to day or night they return without recreating.